The web service success code "0" is written as a bare string literal in many response handlers, including SMSOpenDialog. The success check should come from one shared definition, so every screen reads the same meaning and a change to the code touches one place.

In SMSOpenDialog the response callback takes response.body() as a DefaultResponse and compares getCode() against the literal "0". Only on a match does it go on to pick the toast wording based on notify. The same literal repeats in other handlers: SetWatchTime, AddFenceActivity, AddFenceDialog, UpdateFenceDialog, FindNewPassword, LocationFragment, UpdateAdminMemberDialog and the volume screen. Some compare against it directly and some negate the comparison. Scattered magic strings like this drift easily and hide what they mean.

I'll point each check at WebServiceConstant.SUCCESS in the existing constant package and add the import in every file. The constant must still equal "0", so behaviour stays the same, including the negated checks and the null-result paths. I'm leaving the "300" check in UpdateAdminMemberDialog as a literal, since only success is in scope here. A test should confirm that a "0" code still takes the success branch and any other code does not.